The web view client hardcodes the sandbox and production checkout URLs in a string literal check that decides when to show the progress loader. These addresses belong with the SDK's other shared constants, so a URL change is made in one place and cannot drift between copies.

Right now, in the page-loaded handling of FreeChargeWebViewClient, after returning early when endurls or url is null, the code calls webProgressLoaderHandler.showProgress() if the url contains either of two inline checkout base URLs, sandbox or production. Those literals are probably repeated elsewhere in the SDK, for example wherever the checkout is launched, so a host change would have to be hunted down by hand. I'll move them into a nested Urls group in SdkConstants and reference SANDBOX_CHECKOUT_URL and PRODUCTION_CHECKOUT_URL here, importing SdkConstants.

The check keeps using contains rather than startsWith, so behaviour should not change, provided the constant values match the current literals exactly, with no trailing slash. Any other places in the project that use the same literals still need a look so they switch to the shared constants. A test should pin down that a url under either checkout base triggers showProgress and that an unrelated url does not.